When I change the language pair in meeting minutes while a recording is running, the recording does not continue properly in the new pair. The session should carry on recording without interruption, and the finished sentences that follow should come back translated into the newly chosen language. A meeting often starts before anyone notices that the target language is wrong, and having to stop and start again loses part of the meeting.

Today the language-change path in MeetingMinutesCallback, when activity.isRecording is true, sets isRecording to false and calls toggleRecording. Then it calls start and stop directly on activity.audioRecorder. That pokes the recorder without going back through the activity's own recording flow, so the session probably ends up stopped, or at least not streaming under the new pair. I want the callback to stop and then restart through toggleRecording both times: set isRecording false and toggle, then set it true and toggle again. That way the usual setup runs again and picks up the new languages. This is better than patching the raw recorder calls, because the activity keeps one way to begin a session.

Restarting creates a risk. The old recorder, once released, can still call its resultListener, for example when its socket closes, and that late callback could reach the new session. So AudioRecorder.release should clear resultListener after stop() and before releasing audioRecord, so a released recorder reports nothing more. In MeetingMinutesTest I first pick de-DE, start recording, and right away switch to fr-FR. The test then waits for a sentence-end message whose translation starts with "[fr] ", which proves the new pair is live. It also asserts that minutes.isRecording() is still true. The rest of the flow, the mark and the photo, stays as it is, and the class comment should mention the switch made during recording.